The HD page of the VIP guide can crash when the image list, or a Glide image load, finishes after the fragment's view is gone. For example, the user leaves the screen while loading is still running. These late results should be ignored quietly, with no crash.

In `loadImages`, the `onResult` callback from `VipItemBeanManager` returns early only when `context` is null. The fragment can still be attached while its view is already destroyed, for instance when it is on the back stack or being torn down. In that state the callback goes on to touch cached views and start Glide loads. Separately, `onResourceReady` hard-casts `getCachedView(ResourceIds.vipGuideHDPictureBg)` to `ImageView`. If the view is gone, that lookup probably returns null, and the cast throws.

I'll extend the early return to `context == null || view == null`. In `onResourceReady` I'll switch to a safe cast with a null-safe visibility set. Returning false still lets Glide set the drawable. I'm not adding lifecycle-aware cancellation of the loader, because a local guard is smaller and covers both paths. A test should deliver `onResult` and `onResourceReady` after `onDestroyView` and assert that nothing throws.